Calling InputMethodUtils.showOrHide crashes with a NullPointerException when the activity has no focused view. It should hide the soft keyboard, or at least do nothing harmful, whether or not any view currently holds focus. Callers should not have to ensure focus first.

Right now showOrHide gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The comment above that call admits the weakness: getCurrentFocus() returns null when nothing is focused, and dereferencing it throws. That is common, for example right after an activity starts or once a focused view has been removed.

I want to keep the single hide call. When there is no focused view, I'll fall back to activity.getWindow().getDecorView(). The decor view belongs to the same window, so its token is a reasonable target, and the call behaves the same in the usual focused case. I prefer this to silently returning on null, because the keyboard may still be up even with no focus. The View import probably needs checking. A test should call showOrHide on an activity with no focused view and confirm that nothing throws.